When a row in the wear habit list is recycled for a day or group with fewer habits, it still shows progress indicators left over from the previous binding. A rebound row should show only the indicators for its own habits, so users don't see leftover progress or icons.

Right now `bind` in `HabitsHolder` only touches indicator slots below `habitList.size()`. It sets each one visible and fills in its progress and image. Every slot at or above that count keeps whatever visibility it had before. With an empty list nothing is touched at all. Because `WearableListView` recycles holders, a row that once showed, say, five habits and is rebound with three still shows the last two indicators with stale progress and bitmaps.

The simplest fix is to hide every slot from `habitList.size()` up to `habitProgressIndicators.size()` before the existing loop. I put this outside the `isEmpty` check so an empty list hides all of them. The spacer handling inside that branch stays as it is. I also update the comments so they don't claim other slots keep their visibility. A test should bind a long list, then a shorter one, then an empty one to the same holder. It should check that only slots below the current count end up VISIBLE and the rest are GONE.